Three of the crystal's patterns (pulse, windmill and shatter) each repeat the same emit loop. At a fixed cadence they fire a volley of bolts spread evenly round the crystal, and each pattern turns its volley in its own way. The copies could drift apart when one is tuned. I want that shared firing done in one place, with each pattern stating only its count, cadence and how each volley turns, and nothing in play changing.

PulsePattern, WindmillPattern and ShatterPattern each build a mutable list and call forEachTick with INTERVAL * tighten. On every tick they append count bolts at a starting angle plus i * TWO_PI / count. They differ only in the count (RING, ARMS or SHARDS) and the starting angle. Pulse uses k * TURN, shatter uses k * GOLDEN_ANGLE, and windmill uses tick * SPIN, which depends on the tick time and not the index. Any helper I write therefore has to pass both k and the tick time to the turn. A fixed per-volley step would not cover windmill.

I'll put an inline evenVolleys next to bolt and gapAtEngagement, taking t, dt, metrics, count, interval and a turn lambda. Making it inline keeps the lambda free of allocation in the emit path. Each pattern then becomes a single expression and no longer needs to import forEachTick. The order of bolts within a volley and the angle arithmetic stay the same. A test should check that each pattern emits the same bullets as before across a few t, dt and tighten values. It should include a window that spans several ticks, so k increments properly and windmill's angle follows the tick time.